A TimelineData can crash when it is restored from a Parcel whose active-participant array is null. It can also crash when messages are processed before the active participants have been set up. A timeline with no active-participant data yet should still restore and build its read receipts, and simply treat no one as active.

The Parcel constructor reads _activeParticipants with createLongArray and then always calls updateActiveParticipants. That method is the only place _activeParticipantSet gets created. If the parcelled array is null, that call probably fails, or it leaves the set uncreated. Separately, the read-receipt loop calls _activeParticipantSet.contains for every participation that is neither the own contact nor the message's sender. The existing comment says it depends on updateActiveParticipants having run, and nothing guards that assumption. So a null set throws as soon as receipts are computed for any such participation.

I'll guard in two places. In the constructor, I call updateActiveParticipants only when _activeParticipants is non-null. In the receipt loop, I add a null check on _activeParticipantSet, so an uninitialised set means nobody is active: no read receipts and no unread receipts are added. The alternative is to always build an empty set inside updateActiveParticipants, but that would need a look at how that method treats a null array. Keeping the guard local is narrower.

A test should parcel and unparcel a timeline with null active participants and then process messages. It should expect no exception and no receipts.